Two geometry helpers give wrong results. When a segment is inflated into a rectangle-like polygon, the top-right corner takes its y from y2 rather than the smaller of the two y values, so the shape is skewed whenever y2 is greater than y1. When a segment that crosses a clipping rectangle twice is split, the second crossing is sometimes missed or comes out in the wrong order. Both corners along the top edge should use the same top y. Split pieces should list the crossings in order of their distance from the segment's start, so downstream hit-testing and drawing are correct.

In the inflate routine, miny and maxy are computed from y1 and y2. The top-left corner uses miny, but y1 is then overwritten with y2 minus inflateX and written to poly[3]. When y2 is the larger value, the top-right corner sits lower than the top-left, and the polygon is no longer a proper inflated box. The fix is to derive y1 from miny minus inflateX, which matches the top-left corner. The comment there currently describes the faulty behaviour, so it needs rewriting to say what the code now does.

The clipping loop has a different problem. Once a first crossing (iX, iY) is found, it searches for a second crossing along the sub-segment from (iX, iY) to the end point, skipping the edge the first crossing lies on via the iX != l style guards. Starting a segment exactly on a rectangle edge is fragile. At or near a corner, the search can find nothing, or can land on the wrong edge. I would rather search the full original segment from coords[i], coords[i + 1] and keep the same edge-exclusion guards. The catch is that the full segment can return a crossing that lies before (iX, iY). So in the two-segment branch, I compare the distance of each crossing from the start and swap them when the new one is nearer. The output is then start, near crossing, far crossing, end. The branch where the second crossing equals the end point writes a single segment and needs no reordering. The distance helper is called here, and I should confirm it exists and measures Euclidean distance, not squared.

Tests should check the inflated polygon for y2 greater than y1, asserting that poly[1] equals poly[3]. They should also cover a diagonal segment passing clean through the rectangle in both directions, checking that the two crossings come out in start-to-end order, and a segment that crosses through a corner.